The case status store, and a couple of other spots that query ObjectBox entities, name query properties with a "Property" suffix (sidProperty, sessionIdProperty, statusProperty and so on). Elsewhere those properties are meant to be read under their plain names: id, sid, sessionId, status, deleted, and tags on AlgorithmData. Queries on AlgorithmCaseStatus, AlgorithmCase and AlgorithmData should use the plain property names so the code reads consistently. Results must stay exactly the same.

Today AlgorithmCaseStatusInfo builds every query from the suffixed fields on AlgorithmCaseStatus_. The sidProperty override uses sidProperty. findBySession filters only on sessionIdProperty. countBySession filters on sessionIdProperty and on statusProperty equal to 1L, counts idProperty, and wraps the count in maxOf with 0L. findById matches on sidProperty with deletedProperty set to false. The meta class exposes only the suffixed names, so the plain names I want do not exist on it yet.

I plan to add plain-named static fields to AlgorithmCaseStatus_ for id, sid, sessionId, status and deleted, and a tags field to AlgorithmData_. Each one is assigned the existing suffixed Property object rather than building a new Property. Because they are the same objects, queries built from them behave exactly as before. The declarations sit outside __ALL_PROPERTIES, so that array, and its order of 0 through 11, does not change. Renaming the existing fields outright is the obvious alternative, but other code probably still reads the suffixed names, so I keep those and add the aliases. Then I switch the callers: the store object, the DeleteTag contains query, and the two sessionId queries in VersionMigration. The migration uses AlgorithmCase_.sessionId, so I still need to check that AlgorithmCase_ exposes that name before it will compile.

Query semantics stay as they are. findBySession still returns every row with no filter on deleted or status. The count still includes only rows with status 1 and never goes below 0. findById still skips deleted rows. A test should check that each plain field is the same object as its suffixed counterpart. It should also run findBySession, countBySession and findById against a store holding deleted rows and rows with status other than 1, and confirm the counts and matches.